When the intro shows pictures fetched from the server, tapping the start button on the last page marks the intro as seen, but the user stays on the pager unless today's date happens to be stored already. The button should always open the home screen, the same way the bundled-picture intro does.

In LoadingActivity's server-URL branch, the click listener on loading_start calls setFirstloading(true) and formats today's date as "yyyy年MM月dd日". It only starts MainActivity and finishes if SPUtils' stored time is non-empty and equals that date. On a fresh install that time is probably empty, so the tap just sets the flag and the pager stays up. The user is stuck, and next launch GuideActivity skips the intro anyway. I'll drop the date check and always start MainActivity and finish, matching the bundled branch. That also makes the SimpleDateFormat, Date and TextUtils imports unused, so they go. Keeping the date check in some form makes no sense here. It blocks the only way out.

For the test in StartTest, I launch LoadingActivity with a "urlList" of two server image URLs and move the ViewPager to the last page. After idling, I click loading_start and assert that the next activity is MainActivity. The test needs ArrayList and List imports.